In the question list, rows that are scrolled back into view sometimes show stale data from another question. A question without user info can show a previous row's avatar, VIP badge, nickname and title, and tapping them opens the wrong profile. A work without a cover photo can show someone else's cover image, and the author tag can be stale. Every row should show only its own item's data.

QuestionAdapter reuses its view holders, and the binding code only writes to views when the data is present. When the item has user info, the avatar, vipTag, nickname, starTitle and the click listeners that start the profile activity are all set. When it has none, nothing is touched, so whatever the recycled row last showed stays in place, along with listeners that open another user's profile. The work section has the same problem. Glide only loads into workCoverImg when coverPhoto is non-empty. workAuthorNickname is cleared first, but workAuthorTag is only set inside the wi.user check.

The fix is to add the missing reset paths rather than reworking the binding. In the else branch for a missing user, I reset the avatar, hide vipTag with INVISIBLE, empty both text fields and null both listeners. For an empty cover, I call Glide.clear so a pending load can't land later, then null the drawable. I also clear workAuthorTag next to the nickname. A test should bind a fully populated item, then rebind the same holder with an item that has no user and no cover, and check that the views are empty and that taps do nothing.